The read-settings dialog and the reader activity each define their own request code for the "more settings" screen, and both happen to be 1. If the two copies drift apart, the reader no longer recognises the result when the user comes back from more settings. The code should live in one place.

ReadSettingDialog has its own private REQUEST_MORE_SETTING, set to 1. It passes that to activity.startActivityForResult when the user taps through to SettingActivity. ReadActivity keeps a separate private constant with the same name and value, which it probably checks in its result handling. Nothing ties the two together. Changing either one quietly breaks the round trip, and the compiler gives no warning.

I'll drop the dialog's copy and make ReadActivity.REQUEST_MORE_SETTING package-private, so the dialog can reference it directly. I'm not making it public because that isn't needed. I also don't want to move it into a shared constants class, since the activity owns the result handling. This only works if ReadSettingDialog is in the same package as ReadActivity, so I still need to check that. The value stays 1, so the result handling itself doesn't change. A test should open more settings from the dialog, return, and assert that ReadActivity handles the result under that request code.